The equalizer screens are full of `(short)` casts on band indices and preset numbers passed to the remote equalizer interface (`getBandLevel`, `setBandLevel`, `usePreset`). There are also short-typed literals in band comparisons, and a cast on an item taken from the saved-preset list. The interface's parameters are wider than `short`, so these casts do nothing. They only add noise and IDE warnings, and they suggest a type constraint that does not exist. Please remove the redundant casts across both equalizer tabs and the KitKat activity without changing any equalizer behaviour.

In the second equalizer tab, `setWheelerView` wires three SeekBars, `bass`, `softness` and `trable`, to bands 0, 1 and 4. Each initial progress is `getBandLevel` minus `getBandLevelLow`, and every change is written back with `setBandLevel`. Every one of those band indices is written as `(short) 0`, `(short) 1` or `(short) 4`. The same pattern appears elsewhere. `usePreset` receives `(short) position` or `(short) pos` in the activity and first tab. The first tab's loop compares `i == (short) 0` and so on. The saved-preset lookup casts `activity.model.data.get(...)` to `EqualizerModel`.

These casts are not needed. The binder interface behind `mInterface` probably declares these parameters as `int`, since AIDL has no `short` type. A short argument is just widened back to int at the call, so the cast adds no information. The comparisons behave the same, because `i` is promoted to int either way. The list cast is redundant as long as `data` is a typed list of `EqualizerModel`. I still need to confirm that declaration, because without it the uncast `get` will not compile.

I only want to remove casts that are no-ops. The `(short)` casts on `getNumberOfBands()` and `getBandLevelLow()` results stay. Those narrow an int into a `short` local, and dropping them would break compilation. I am not changing the `short` loop variables or the `findViewById(i)` calls either. Widening every local to int is a wider churn than this cleanup needs.

The one edge case is `usePreset(position)`. Without the cast, a position above the short range would no longer wrap. Spinner positions are far below that, and the surrounding `position < numberOfPresets` guard bounds it further. The band indices stay exactly 0, 1 and 4, and each `setBandLevel` argument order is untouched. In the treble listener, `calculateProgress` still runs before `setBandLevel`, just as it does now. The band-mapping limit described in the nearby comment, with at most five bands and extra slots for bass boost, virtualizer and reverb, is unaffected.

Because this is a pure cleanup, the useful checks are about unchanged behaviour. Moving each of the bass, softness and treble bars should set the matching band (0, 1, 4) and mirror onto the first tab's bar with the same id. Selecting a built-in preset should call `usePreset` with the spinner position and refresh all bars from `getBandLevel`. Selecting a saved preset should restore `item.values` into both tabs. The project also needs to build cleanly, which confirms the interface and list types accept the uncast arguments.